The insurance list screen no longer builds against the rest of the app. The insurance model types, the view model, the adapters, the base fragment and several helpers it relies on have been renamed or reshaped, and the fragment still uses the old names and signatures. I want the screen brought back in line with those current APIs and kept working exactly as users know it: the green status bar, correct insets under the toolbar, the list and its summary header, opening the partner page or the provider link when an insurance is tapped, and the back arrow leaving the screen.

Today `InsuranceFragment` extends `u80.BaseFragment` and matches on `PartnerInsurance`, `LinkInsurance` and `ExternalLinkInsurance` in `handleEvent`. It reads the view model through `getItems()` and `getSummary()`, pushes lists into the adapters with an opaque `p(...)` call, reaches the insets helper through `WindowInsetsApplier.Instance`, and in `onStart` checks `shouldTintStatusBar()`. The toolbar's back action calls `listener?.navigateBack()`, and the title comes from an override of `getToolbarTitle()`. None of these match what its collaborators now expose, so the fragment fails to compile rather than misbehaving at runtime.

The cause is renaming and reshaping elsewhere. The insurance kinds are now the concrete providers `WelterexInsurance`, `MeijiYasuda` and `MSADInsurance`. The partner flag is the property `isWelterexPartnerAdded`, no longer a method. `BaseFragment` lives in `base`, which already holds `AnimationProvider`. It names its hooks `isTransparentStatusBarEnabled()` and `getTitle()`. The view model exposes `items` and `summary` as properties, and the adapters take a settable `items`. The summary header also has its own element type now, `InsuranceHeadItem`, so `handleHeaderUpdate` has to accept a list of that type rather than `InsuranceItem`. `WindowInsetsApplier` is reached directly, not through an `Instance` field, and the listener's back hook is `onBackPressed()`.

I am fixing these by updating the call sites one for one, without adding adapters or aliases that keep the old names alive. Each mapping is a pure rename or a change from accessor to property, so the behaviour stays as it is. The status bar is still tinted `primary_green` under the same kind of guard. The header adapter still refreshes only position 0. The items adapter still does a full `notifyDataSetChanged`, because no diff is computed. Swapping in a diffing adapter is tempting, but it is a separate change and would blur this one. The `FunctionObserver` helper changes in one place. `kotlin.jvm.internal.FunctionAdapter` declares `functionDelegate` as a `val` property, yet the override is rewritten as a function returning `function` and not a `val` property. Its `equals` and `hashCode` stay as they are.

One edge case is that `handleEvent` now takes `InsuranceInfo?`, probably because the click callback it is wired to delivers a nullable value. A null simply falls through the `when`, because no branch matches, and nothing happens. That is the behaviour I want. A tap without a backing item should not open anything. The two link providers both go to `listener?.openUrl(item.url)`, and only Welterex opens the partner pages with its added-partner flag.

Other things need a check. The activity hosting this screen no longer overrides `launchNext`, so I should confirm nothing in the fragment still relies on that path. I also need to confirm that the listener interface really offers `onBackPressed`, `showPartner` and `openUrl` under those names. `KeyboardUtils` is gaining a `setFitsSystemWindows` helper, and with the decor not fitting system windows the manual top-inset handling through `WindowInsetsApplier` matters. I should make sure the app bar and recycler view still get their insets.

A test should pin down the routing. Tapping a Welterex item should call `showPartner` with the flag it carries, tapping Meiji Yasuda or MSAD should call `openUrl` with that item's URL, and a null item should trigger nothing. It should also check that a summary emission updates the header at position 0, that an items emission replaces the list, and that the toolbar's navigation icon calls the listener's back hook. A check that returning from the back stack does not double the observers would guard the `viewLifecycleOwner` comment.